In GalleryType, the private field that holds the mapped module is called `type`, the same name as the constructor parameter that carries the raw gallery type. This makes it easy to mix up input and output when reading getMethod. The field should be named for what it holds, and behaviour should stay the same.

GalleryType takes a raw type string. It maps "articlepictures" to "article" and "gallery" to "picture_gallery", and any other value, or null, leaves an empty string. getModule returns that mapped value, and getMethod picks "fetchSeries" or "fetchPictureSeries" from it. The field is called `type`, though, while the constructor parameter is also `type`. The constructor only tells them apart through `this.type`. In getMethod, `this.type` reads as if it were the raw input, and the Javadoc has to explain that it is not.

I'm renaming the field to `module` so it matches getModule and the values it actually stores. The parameter keeps the name `type`, because it really is the raw type. This is a private rename, so callers are unaffected. The null case, unmapped inputs returning "" from both getters, and both method mappings must stay exactly as they are, and a test over those four input cases should pin that down.